Talks in a PTT call leave nothing behind. When someone holds the floor and speaks, whether another member or us, the audio is played or sent and then lost. Nobody can replay what was said after missing it or look back at it later. Each talk should instead become a voice message in that call's history. It should be credited to the member who talked, playable as an ordinary audio file, and listed in order with the call's other messages, just as a received voice message is.

Right now a talk moves only through the live audio path. When we hold the floor, `sendAudioData` wraps each frame in a `FrameRequest` and hands it to the SDK, and nothing keeps a copy. When another member holds the floor, their frames are played and dropped. Burst events such as taken, grant and release reach the recorder, but no `CALL_MESSAGE` follows a talk, so the chat history for a call never shows what was said.

My plan is to keep one talk at a time in `PttManager`. When the floor is granted to us, or taken by someone else, I start a type-4 `MessageEntity` for the call. Its content is the talker's id, and it takes the call id, a created time and sent set to 1. Its PCM collects in an `AudioChunk` held under a dedicated lock, because frames arrive on audio threads while floor changes arrive as events. When the floor is free again, I write the chunk as a WAV file with a 44-byte header describing 8 kHz, 16-bit mono, and store that path in the message's receiver. The message is then saved and posted like a received one. I could stream straight to disk, but a bounded in-memory chunk avoids file I/O on the audio path. WAV rather than raw PCM means the chat row can hand the file to a plain media player. That is also why the chat adapter, which already renders type 4 as audio, needs to play it on tap, and it is probably worth giving video (type 5) a row while I am there.

There are edge cases to handle. Copying is capped with `Math.min` against the chunk's remaining space, so a very long talk is cut short instead of overflowing. A talk with zero bytes produces no message. Received audio also has to reach the same add path, and I still need to confirm where the playback side gets its frames so they are captured there.

The test should pin down both directions. For a taken floor, the stub sends five 320-byte frames, and the test expects a type-4 message whose content is ALICE. Its file should be exactly 44 + 1600 bytes, begin with "RIFF", and keep the payload byte at the end. For our own talk, the file length should equal 44 plus what the stub heard, and the content should be BOB. Finally, `loadHistoryMessages` should return our message first and the heard one second.